The home screen's custom order ("自定义排序") does not work. Opening it from the sort sheet fails instead of showing the records, and the order that is stored locally for a record type is not built the way the server numbers it. Users should be able to drag records into their own order, with pinned records and the others each moving only within their own group. Saving should send that order, cache it, store it per type and show it on home straight away.

Today the repository's member `saveTraceOrders` deletes every `trace_record_order_index` row for the type. It then rebuilds entries from `TraceRecordModel`s, numbering them from 0 and inserting them through `remarkImageDao.insertAdapter`. That adapter belongs to a different table, so it is probably the wrong one for order index entities. The numbering also disagrees with the success path I'm adding, which numbers the order from 1 as it is sent. The companion wrapper only accepts record models, so the caller cannot pass along the exact entries it has already put into `TraceViewSorter`.

I want the local store to receive the same `TraceRecordOrderIndexModel` list that goes into the in-memory cache, so the two cannot drift apart. The companion will take that list and hand it to `OrderIndexCacheSaver.save` with the type. I'm dropping the member function rather than patching its adapter and offset, so there is only one way order entries get written. The parameter is `List<*>` with an unchecked cast because the Java caller builds a raw `ArrayList`. I still need to check that `OrderIndexCacheSaver` replaces only that type's entries and that an empty list clears them.

Around this, `showOneKeySortSheet` needs a real body, and home needs an order sheet opened from `SortSheet`. On success the record callback case builds the entries and skips records without an id. Home also regenerates the secondary id so the pager content is rebuilt. A test should check that saving type A leaves type B's stored order untouched and that indices are stored exactly as given, starting at 1. It should also check that reading the order back reproduces pinned-first order.